The advertising screen has several resource and lifecycle problems. On a device without a Bluetooth adapter it crashes during setup. The settings file stream stays open if reading fails. The trend database is never closed when the activity goes away. Cursors from the duplicate-name checks in the create and rename dialogs are left open. The worst one: the five-second stop scheduled on each click also cuts off an advertisement that a later click has just started. Each click's advertisement should run its full time, and the screen should release what it opens.

Setup calls getBluetoothLeAdvertiser on mBluetoothAdapter with no check. The comment there already treats a null advertiser as harmless, because startAdvertising and stopAdvertising then do nothing. A null adapter gets no such protection and throws first. I'll guard the call with a ternary so a missing adapter also leaves mBluetoothLeAdvertiser null. That reuses the null-advertiser path the code already relies on, and I don't need a separate branch or an early finish. onResume is said to close the activity when Bluetooth is off, so the screen still won't be usable. It just won't crash on the way there.

Reading the settings file opens a DataInputStream, calls readUTF and then close. If readUTF throws, close is skipped and the stream leaks. The outer catch still has to handle the exceptions, including the FileNotFoundException that shows the System_FileErr0001 toast. So I'll wrap only the read in try/finally inside the existing try. The fallback to the " " placeholder and the 0000 address stays unchanged. The database opened with openOrCreateDatabase is never closed anywhere I can see. I'll add an onDestroy override that closes db if it isn't null. Any later callback that touches db after onDestroy would then fail, which is probably fine, but that is worth checking.

The three duplicate-name checks, for a new scenario, a new trend and a rename, each read sqlCursor.getCount() and then drop the cursor. Each only needs the count, so closing the cursor straight after the comparison is enough. I'll do that before the okToCreate and okToRename branches so both the accept and the reject paths close it. I should make sure nothing later in those blocks reads sqlCursor again.

The main bug is the backstop Runnable. Every click posts a Handler task that runs stopAdvertising after 5000 ms, and its own comment says it stops whatever is advertising at that moment, even an advertisement started by a later click. With two quick clicks, the first click's timer ends the second advertisement early. Cancelling earlier callbacks would mean keeping the Handler in a field, because a new one is created on each click. Simpler is to make the Runnable check when it fires, and stop only if System.currentTimeMillis() is past advertiseStarted + advertiseTimeout. That way a stale timer defers to the most recent start. The fields advertiseStarted and advertiseTimeout are probably set when advertising starts, and I need to confirm that restartAdvertising actually updates advertiseStarted. Otherwise the check means nothing. If advertiseTimeout is longer than 5000 ms, a click's own timer would skip its stop, so the timeout's value and what stops advertising in that case also need a look. The comment should be reworded to match the new behaviour.

Tests should pin down a few things. Two clicks a few seconds apart must leave the second advertisement running past the first click's five-second mark. A single click must still end after the timeout. Setup with a null adapter must not throw. The cursors and the stream should end up closed on both the success and the failure paths. Destroying the activity should close the database.